The title-block code encodes text orientation as bare literals, 101 for vertical and 202 for horizontal, scattered across many classes. Readers have to guess what each number means, and a mistyped value would compile without complaint. Orientation checks, swaps and arguments should read as vertical or horizontal and stay consistent with the project's geometry definitions.

In this class the orientation magic numbers show up in three places. One is the bitmap clipping loop, which rotates a text line's bitmap when m_dominant_orientation is 101. Another is the distance computation, which swaps dx and dy when the first item's dominant orientation is 101. The third is a switch that flips a line between 101 and 202. I'm replacing each literal with the named constants Geometry.VERTICAL and Geometry.HORIZONTAL so the checks read by meaning. This is better than adding local constants per class, because the same values are spread through TitleBlockPage, TitleBlockIndexPage, TitleBlockTraining and TitleBlockDescriptorItem, and all of them should refer to one definition.

Behaviour must not change. The constants must still equal 101 and 202, which I still need to confirm in Geometry. They also have to be compile-time constants, or the switch case labels won't compile. Files that don't yet import Geometry need the import. A test should pin down that a vertical line's bitmap is still rotated, that the swap in the switch still turns vertical into horizontal and back, and that the dx/dy swap still applies only for vertical items.